The reset-password handler identifies its request and response by a bare literal command number, 4. It should refer to the reset-password command through the shared named command definitions, so that it keeps matching its observer and the other handlers. Numbers scattered across files drift apart and are hard to read.

Right now ResetPassHandler sends the reset with sendHttpsRequest(4, params), and in onReceive it branches on case 4 before calling notifyObservers. ResetPassObserver checks cmd == 4 on its own. Nothing ties these three literals together. Nothing shows that 4 means "reset password". If the numbering ever shifts, the sender and the listener can quietly stop matching. The same cleanup is going through the other handlers too: bind, login, verify and pay sign move to Constants.ObserverConstants names. So I use the shared CMD_RESET_PASS constant from that class, not a private constant in this handler, which would only move the duplication. I import Constants here.

For the switch label to compile, CMD_RESET_PASS has to be a compile-time int constant, and it has to keep the value 4 so the observer and any server-side mapping still agree. That still needs a check. Behaviour otherwise stays the same: the same params are sent on the calling thread with no extra Bundle. A test should confirm that a successful reset still reaches ResetPassObserver.onSuccess with the same cmd value.